When the sticker list reloads, the current group data is wiped at the very start of the background reload. Any observer that still holds the previous list sees it turn empty or half-built while the new list is being loaded. The old data should stay complete and usable until the fresh data is ready and published on the main thread.

Today the reload thread in StickerOnlineManager starts with data.clear2() and then assigns a new GroupData to the shared data field. It fills that object through addAssetGroups, loadOnlineGroups and rebuildDisplayList, and only afterwards posts to the handler for groupLiveData.setValue. So for the whole load the field points at a partly filled object. The previous object has already been cleared in place, and observers that kept an earlier GroupData or ListEvent lose its contents. Worse, the main thread can read data while the worker is still mutating it.

My fix is to build the new lists somewhere else and swap them in on the main thread. I create a throwaway StickerOnlineManager loader with the same context and run the three loading steps on it, so I can reuse those instance methods without changing them. Then I capture loader.data as a final local. Inside the posted runnable I do the clear2 of the old data and the assignment. That way the clear, the swap and setValue all happen together on the main thread.

I still need to check that the StickerOnlineManager constructor has no side effects, such as registering listeners or starting work, and that the loading methods only touch their own instance's data. A test should pin down that the previously published GroupData stays intact until the posted runnable runs, and that the fresh data is what gets set.